When the weather task is created with a province and city name instead of a tID, asking it to show the progress dialog does nothing: the "正在获取天气" indicator never appears, unlike with the tID constructors. Callers that build the task without a callback and later read the result through getRemoteInfo also have no guarantee that they see the weather data the background thread wrote. Both constructor styles should honour the show-dialog option, and the finished result should be reliably visible to other threads.

Right now onPreExecute shows the dialog only when showDilag is set and pd is non-null. The existing comment says only the tID constructors create pd, so the two province/city constructors always leave it null and the dialog is silently skipped. The clean fix is to create an SVProgressHUD from the context in those two constructors as well, and reword the onPreExecute comment so it says every constructor creates pd. I keep the null check instead of removing it. It costs nothing and still guards any path I have not reviewed. Whatever dismisses pd later probably already handles a non-null pd, but I should confirm that it runs for these constructors too now that they have one.

The second issue is visibility. The weather field is filled in on the worker thread during XML parsing, and when there is no callback the caller reads it through getRemoteInfo, probably from another thread. Marking the field volatile gives that read a proper happens-before edge. Just before the parse loop I take a local copy of this.weather once, so the loop works on a single reference instead of re-reading the volatile field on every iteration. Tests should check that the dialog shows for a province/city task with showDilag true and stays hidden with it false. They should also check that getRemoteInfo returns the parsed bean after the task finishes.